The dispatcher address selection screen is the only activity still built on HiltAppCompatActivity with the short @AndroidEntryPoint form. It should follow the same BaseActivity-based Hilt setup as the other activities and fragments, so the module builds consistently and the screen gets the shared base behavior.

Today DispatcherTransportAddressSelectionActivity carries a bare @AndroidEntryPoint and extends HiltAppCompatActivity directly. The sibling activities and fragments are moving to the explicit form: the annotation names the real base (BaseActivity, BaseFragment, BaseBottomSheetDialogFragment) and the class extends the generated Hilt_ class. That form makes the superclass explicit in source instead of relying on Hilt's Gradle plugin to rewrite it. This screen would be the odd one out, so I switch it to @AndroidEntryPoint(BaseActivity::class) and extend Hilt_DispatcherTransportAddressSelectionActivity, importing com.lorrorel.core.base.BaseActivity. The other interfaces it implements stay as they are.

Changing the parent from HiltAppCompatActivity to BaseActivity is more than a syntax change. I still need to check that BaseActivity supplies whatever lifecycle or theming behavior HiltAppCompatActivity provided, and that nothing in the class calls members that only the old parent had. A test should confirm the activity compiles, launches from DispatcherTransportFormActivity, and has its @Inject fields populated.